The generated view binding for the installments "select months" screen, and several sibling binding classes, refer to resources through names like `R$id` and `R$layout`. They also look up child views through a `ViewBindings` helper called `a` that takes the id first. These references probably don't line up with how the app's resource class and the view binding library are used elsewhere, which keeps the classes from building and makes them hard to read. Each binding should use the ordinary resource references and the library's standard child-view lookup, and it must behave exactly as it does today.

Right now the binding class imports `R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.fragment_installments_selectmonths` with `attachToParent` forced to false, and adds the root to the parent afterwards only if asked. In `bind` it walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view class, and breaks out on the first null so the error names only that view. The two included layouts, `topBarLayout` and `transactionLayout`, are fetched as plain `View`s. The top bar is wrapped in `TopBarLayoutBinding.bind` before the transaction lookup runs.

The trouble is the names. In Java source the nested resource classes are reached as `R.id` and `R.layout` through the single `R` import. The `$` forms probably won't resolve as written. `ViewBindings.a` is an unclear name, and its arguments run id-first. The library's public lookup is `findChildViewById`, which takes the root view first and the id second. Until both are fixed, this file and its siblings likely won't compile against the real project.

I'll keep the change narrow. I swap the two resource imports for `R`, and I rewrite every `R$id.x` as `R.id.x` and the inflate call to use `R.layout`. Each `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping a small local helper named `a` that forwards to the library, which would have left the call sites alone. I don't want a second, oddly named entry point that readers have to chase, though. Renaming at the call site also makes every lookup read the same as in the other binding classes. The lookup order, the casts, the `missingId` label, the null checks and the handling of included layouts all stay as they are. The comments about first-missing-view reporting and the dropped top bar binding stay accurate.

The swapped argument order is the part where a slip could matter. Here `id` is an `int` and `rootView` is a `View`, so a call left in the old order won't compile, and the compiler should catch any I miss. Replacing both imports with `R` leaves two identical single-type imports. Java accepts a duplicate import, so it does no harm, though collapsing them to one would be tidier. The casts still fix the view class each id must have. A layout that changes a view's type will still fail with a `ClassCastException` rather than the missing-view path.

The same pattern runs through the sibling bindings. The onboarding binding needs the identical import and lookup rewrite. The eligible-transactions binding already uses `R.id` and only needs its `ViewBindings.a` calls replaced. The delivery-address binding refers to `R.id_2` and assigns lookups without casts. I'll replace its lookup calls too, but `id_2` and the missing casts are unclear to me and still need a look before I decide whether they belong in this change. Other binding classes in the package probably share the pattern and should get the same treatment.

For testing, I want an inflate-and-bind test for the select-months layout. It should check that every field, including both nested bindings, comes back non-null and of the expected class. A second case should remove one id from a test layout and confirm that `bind` throws and names that first missing view, not a later one. Running the same checks against the onboarding and eligible-transactions bindings would confirm the rename didn't change which child each field resolves to.